When a new port extra arrives, the running UDP receiver is stopped and a new one starts, often on the same port. The new receiver can fail to bind because the stopped one still holds the port. Restarting a receiver should always succeed at once, so incoming packets keep arriving without a gap or an error.

Today the receiver binds with `new DatagramSocket(port, InetAddress.getLocalHost())`. `stop()` sets `isStopped` and closes the socket, and its comment claims this frees the port at once. `startUDPreceiver` in MainActivity calls `localReceiver.stop()` and then starts a new receiver. If the new bind runs before the old socket has fully let go of the port, it probably fails with address in use. One fix is for the caller to wait until the old task has finished before it starts the new one. Another is to retry the bind. Both add delay and coupling to the task pool. I would rather let every receiver bind with address reuse, so the new socket can take the port while the old one is still closing.

The reuse flag only takes effect if it is set before binding. So I construct the socket unbound with `new DatagramSocket(null)`, call `setReuseAddress(true)`, and then bind to an `InetSocketAddress` on the local host and port. That keeps the local-host-only binding. Since every receiver sets the flag, the old and new ones are compatible. For a short time both may be bound, but the old one has `isStopped` set and a closed socket, so it should not keep handling packets. The comments in `stop()` and in `startUDPreceiver` need updating to match this. A test should start a receiver, stop it, and at once start another on the same port. It should check that the second bind succeeds and that the second receiver gets a packet sent to that port.